Background coroutine launches in this callback go through an unclear helper, `lf.TCSsy_2.JGgdZ`, that takes an odd trailing integer. Its meaning is hard to see. The launch should read as a plain kotlinx.coroutines launch on the global scope with default context and start. Behavior stays the same, and the code becomes readable and consistent with the other call sites.

Right now `ExternalBrowserLambda.invoke()` starts `ExternalBrowserLaunchSuspend` for the captured fragment by calling `lf.TCSsy_2.JGgdZ` with `wf.ma5V5_2.GQYmJ`, a null context, the coroutine and the integer 3. That reads like the synthetic default-arguments form of `launch`. The 3 probably marks both the context and the start as defaulted, and the receiver is probably the global scope. Sibling call sites such as `LaunchInBackgroundAction` pass the same shape and are moving to `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The observers that passed a dispatcher with flag 2 are moving to `Dispatchers.getIO()`. So I'll spell out the call explicitly with empty context and DEFAULT start.

This keeps the task on the global scope, not on a fragment or view-model scope, so it still outlives the fragment. That is deliberate here, unlike the view-model launches elsewhere. I need imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `GlobalScope`. A test should confirm that `invoke()` still returns `Unit.INSTANCE` and starts `ExternalBrowserLaunchSuspend` exactly once, with the same fragment.